The settings screen gives users no way to replace their hub with a new device. An owner or admin who swaps in new hub hardware has no path from settings to move the protection object onto the new hub. A "replace hub" entry should show in settings only for users allowed to manage the hub, and should start the replacement flow. When replacement succeeds, settings should show the object as it now exists on the new hub. It should not keep showing data read from the old console id.

Right now the settings screen wires up several entries: the hub entry, which shows a "hub not connected" snackbar when the hub is unavailable, plus favorites, widgets and others. None of them leads to hub replacement. In `onActivityResult`, only a deleted user or a successful invite triggers `viewModel.fetchProtectionObject(true)`. `SettingsViewModel` holds `consoleId` as a `val` snapshot of the active object's console id taken when the view model is created. Every request it makes targets that id.

I'll add a `replaceHubView` row and look it up with `findViewById` rather than through the binding. Its visibility depends on `RolesAndPermissionsManager.canManageHub(viewModel.currentUser)`: visible for owner or admin, `GONE` otherwise. `currentUser` is nullable, so `canManageHub` probably needs to treat null as "not allowed"; I still need to check that. A click starts `ReplaceHubActivity` for a result with `viewModel.consoleId`. The layout must define the `replaceHubView` id, or the lookup fails at runtime.

On return, the protection object has moved to the new hub. The obvious move is to reuse the existing refetch branch, but `consoleId` is frozen and the refetch would still query the old console. Re-reading `activeObjectConsoleId` in the view model is an option, but the active object could differ from the one this screen opened for, and that snapshot is deliberate. So I'll make `consoleId` a `var` and let only the hub-replacement result change it. I'll update the doc comment to say so. The result carries the new id under `ReplaceHubActivity.KEY_CONSOLE_ID`. If that extra is missing, I keep the old id and still refetch. A result other than `RESULT_OK` for that request code changes nothing.

Tests should check four things. The row is hidden for a user without manage rights and shown for owner or admin. A cancelled replacement leaves `consoleId` as it was. A successful one with the extra sets `consoleId` to the returned value before `fetchProtectionObject(true)` runs, so the fetch targets the new console. The existing user-deleted and invite branches still refetch as before.